The post entry pager fragment, and the other action-bar fragments built on the same base, can only run inside MainActivity. They cast the host activity to MainActivity unconditionally to show the action bar arrow, so any other host crashes with a ClassCastException. The test screens and helper activities that host these fragments on their own therefore cannot use them. The pager should work under any action-bar host and still show MainActivity's arrow when MainActivity is the host.

PostEntryPagerFragment calls ((MainActivity)getActivity()).showActionBarArrow() in four places. The page-change listener does it in onPageScrolled and again after the tracking calls in the page-selected callback. The view setup does it after the pager is built or removed, and onResume does it after showBackOnActionBar(true). onPageScrollStateChanged also casts in order to call pageScrolled(state). The base class BaseActionBarFragment and PostEntryFragment make the same cast. A test activity that hosts the pager therefore fails on the first of these callbacks.

I could pull the cast into one helper on the base class. The smallest fix that matches the existing style, though, is to guard each call with getActivity() instanceof MainActivity. I apply that to all five call sites here and to the matching ones in BaseActionBarFragment and PostEntryFragment. The instanceof check also returns false when getActivity() is null. A listener or resume call that arrives while the fragment is detached then simply does nothing, instead of failing. pageScrolled becomes a no-op outside MainActivity. That is acceptable, because test hosts have no state there to update.

Other pieces have to change too. The base fragment still needs an ActionBarActivity host, so the test activities and PostCollectionHelper should extend BaseActionBarActivity. Those activities should also set OpenPostCommand.lastIndexTrigered to the index they open, as the real command does. Otherwise the pager's last-index check probably hides the content. A test should open the pager inside a non-MainActivity host, swipe between pages and resume, and confirm that nothing crashes and the pages render.